In several activities, a local variable holding an Rx subscription is named `disposables`, the same name as the activity's `CompositeDisposable` field. The field then has to be reached as `this.disposables`, which reads confusingly and invites mistakes. These locals should be renamed so each name says what it holds, with no change in behaviour.

In the exposure test activity, the result of `DorveVexManager.observeLogs().subscribe { ... }` is stored in a local `val disposables`. That local shadows the field, so the next line has to write `disposables.addTo(this.disposables)`. A comment explains the shadowing. It is easy to drop the `this.` by accident, and then the call would not compile, because `addTo` expects a `CompositeDisposable` and the local is only a `Disposable`. The keys activity has the same pattern for `viewModel.itemsSubject`.

I prefer renaming the local to `logsSubscription` over keeping the shadowing with its comment, because then the comment can go. I also prefer it over removing the local and chaining `.addTo(this.disposables)`, because that changes the code's shape more than needed. Behaviour stays the same: the same subscription goes into the same composite. I am applying the same cleanup elsewhere: `itemsSubscription` in the keys activity, and in MessageFilterActivity `subscription` replaces `subscribe` and `messagesAdapter` replaces `mMessagesAdapter`. No new test is needed, only a compile and a quick check that the logs still refresh.